Menu screens store the screen to return to in a field called "selected index," which reads like a list selection. In GameApp and the other screens this is confusing, e.g. setting index 100 on an option menu. Rename it everywhere so the navigation intent is clear, with no behaviour change.

MenuScreen keeps a protected int that starts at -1, and activateSelected navigates to it through GameApp.navigate when it is non-negative. So it is a back-navigation target, not a selection. The name selectedIndex, with setSelectedIndex, makes calls like the one on the OptionMenu in GameApp (value 100) and in createMessageScreen (value 106) look like list positions. The doc comment on createMessageScreen has to say the same thing. The two GameApp calls are a cast to BaseMenu and a plain MenuScreen call.

I am renaming the field and setter to backScreenId and setBackScreenId. Keeping an alias setter would only prolong the confusion. Every caller has to move together because the setter is final and the field is protected: FeedScreen, CustomerForm, ProfileScreen, OnlineMenuScreen, RankingScreen (its constructor parameter too), and ChoiceMenu, which writes the field directly. ChoiceMenu also has a local selectedIndex that means a real selection. That one stays as it is. Behaviour is unchanged, so tests only need to confirm that back navigation still reaches the same ids, for example 106 from the message screen.